The My Ziplines screen handles bad or unexpected backend replies poorly. When the reply can't be parsed, nothing visible happens: the error is only logged, and the user gets no feedback. When the server returns an unrecognised error code, the alert repeats whatever text an earlier response left behind, which can be misleading. When the server reports an empty list ("-1401"), the stored places count keeps its old value and can go stale. The screen should show the generic error text in both failure cases and store a count of zero when the list is empty.

Right now processFinish in MyZiplinesFragment dismisses the progress dialog and branches on errorCode. On "1400" it builds the adapter and calls pref.savePlacesCount with displayedData.size(). On "-1401" it only swaps the list for the placeholder image. For any other code it falls into a branch that sets message only for specific codes such as "-100001", "-100002" and "-100003". Because message is a field, an unmatched code shows the initial text or whatever an earlier reply stored. The JSONException catch only prints the stack trace.

The simplest fix is to reset message to R.string.error at the top of that else branch, before the specific-code checks. Matched codes still overwrite it and unmatched ones get the generic text. I don't want to restructure the branch. In the catch I'll call showAlert with the same resource, so a malformed reply is no longer silent. On "-1401" I'll save a places count of 0, so the stored value matches the empty result and isn't left over from a previous list. The "1400" comment and the method's doc comment both describe the old behaviour and need updating. FavZiplinesFragment and MyHistoryFragment have the same three problems, so they get the same treatment with their own codes and counters. The adapters' static inflater is a separate cleanup.

One edge case: getResources() in the catch needs the fragment to be attached. The early drop for replies that arrive after leaving the screen probably covers this, but that needs a look. Tests should check four things. An unknown code right after a known error shows the generic text, not the earlier one. Non-JSON output shows the generic alert. "-1401" stores zero. "1400" still stores the list size.